In the charges form, corporation short names are printed into the grid cells as raw text. A name containing characters such as <, > or & is read as markup, so it shows wrongly or breaks the cell. The same happens in the expense report and bill forms. Also, the "最近平台费用" link opens the wrong page instead of the BY document detail page.

In two grid columns of TFrmCharges, the cell renderer first prints the optional payment-type span, which is markup on purpose. It then calls html.print on record.getString("ShortName_") as it comes from the data. That value is user-entered text, so any angle bracket or ampersand in it becomes part of the page structure. I want to escape only the name with HtmlWriter.escape, not the span. Escaping the whole cell would break the span, which must stay markup. The createUrl part and its TFrmOurInfo.modifyCorp target keep working as before. The same two-line pattern appears in FrmExpenseReport and twice in TFrmBillS, so I fix them all together and add the HtmlWriter import in each file.

Separately, the "最近平台费用" row builds its link with setSite(TBType.BY.name()). That is only the enum constant's name, not the page for viewing a BY document. TBType probably already exposes the detail-page address through detailUrl(), and I should check that it returns the intended form path. A test should render a corporation whose short name contains <, > and & and check that it appears as literal text while the span still renders. It should also check that the link points to the BY detail page with the tbNo parameter.